The UI test helper cannot press action-bar or action-mode items: its `actionItem(Activity, int)` only fails with "todo". Tests that exercise such buttons are stuck. Tests need a way to tap a visible item by the text or description it shows, so flows can be driven the way a user would.

Right now `actionItem` is a stub that calls `fail("todo")`. Any test that needs a toolbar or action-mode button has nothing that works. Action items in Robolectric are plain views somewhere under the window's decor view. They either carry text or, when shown as icons, a content description. Looking them up by id is awkward because many are generated and have no stable id. A label is what the user sees, so I'll replace the stub with a helper that takes a string.

I walk the decor view tree depth-first. The first view that is shown and matches wins. A view matches if its content description equals the label, or if it is a `TextView` whose text equals the label. Hidden matches, such as overflow entries or views that are not shown, are not returned. I idle the main looper before the search so pending layout settles, and again after `performClick` so the result lands. If nothing matches, the test fails with the label. Callers of the old method probably need updating. A test should pin down that a tap on an action-mode item triggers its effect.